Several instrumented UI tests for the editing screens (compression tabs, cut, crop) each repeat the same steps to get at the output of a save. They wait for navigation to reach the playlist, read the "playList" argument, resolve the first entry to a file and probe it with ffprobe. The compression test has its own private copy of this. The cut and crop tests inline it. The copies have already drifted: only the compression one records the file path in the probe result. I want one shared way to fetch and probe a saved result so the tests stay consistent and shorter.

In this test class, a private result() helper waits until the nav controller's current destination is R.id.playlist. It then pulls the "playList" parcelable array list from the current back stack entry's arguments and resolves the first PageState to a File through EditingScreens.file. It probes that file with EditingScreens.probe and stores the path under "file" so callers can make further checks such as hasAudio or averageColour. The cut and crop tests do the same wait-and-probe inline but keep the File in a local variable instead. Everything the helper calls already lives in EditingScreens. Only the assembly is duplicated.

The fix is to move this exact sequence into EditingScreens as a public static result(Activity) that keeps the "file" entry. I'll delete the private copy here. I prefer this to keeping per-class helpers or a shared base class: EditingScreens is already the utility hub these tests use, and the method only needs the activity. Keeping the path inside the returned map means the crop test can build its File from probe.get("file"), as this class already does, rather than holding a separate local. That keeps every call site to a single line.

In this file, the three test methods switch to EditingScreens.result(activity) with their assertions unchanged. The java.util.ArrayList import becomes unused and goes away. File and Map are still needed for new File(probe.get("file")) and the probe type, so they stay. In the cut and crop tests the inlined blocks become the same call, and their ArrayList imports also go. The PageState import in those tests may now be unused and needs a look. The shared method needs ArrayList, File, PageState and R imported in EditingScreens, which probably holds some of these already.

Behaviour should be identical. It still times out through waitFor's "timed out" assertion if the playlist never appears. It still reads only the first playlist entry, which fits tests that produce a single output. The probe map must stay mutable for the put to work, as it already has to be today. No new test is needed. The existing assertions on width, height, duration, audio and colour are what pin the refactor down.